When a reply to the topic itself is reopened from a saved draft, it is sent as if it were a reply to a comment instead of as a first-floor reply. Also, a picture picked for a reply sometimes does not show in the preview. Both should behave correctly.

The reply method works out `firstFloor` as 1 when `commentId` is empty and 0 otherwise. The comment claims this runs before `commentId` can be replaced by the draft's appKey, but that is not reliable. When a draft is loaded, `commentId` probably already holds the appKey at this point, so a topic-level draft is sent with `firstFloor` 0. I will base the check on the value the screen was opened with, `intent.getStringExtra("commentId")`. That value does not change when the field is overwritten. I will also reword the comment so it no longer depends on ordering. A test should send a draft with no original commentId and expect `firstFloor` 1. It should also send a reply to a real comment and expect 0.

`handlerResult` shows `rl_img` but not `iv_pic_comment` itself. If something hid the image view, probably when a picture was removed, a newly picked picture loads into an invisible view. I will make the image view visible too. A test should remove a picture, pick another, and check that it is displayed.